The injection factories, including the one that builds PromotionPreferencesLoader, are written against unclear single-letter types (b.a.b_2, c.a.a_2) and a method named a(). Nobody reading or maintaining them can tell what contract they meet. They should instead read as ordinary dependency-injection factories built on the standard Factory and Provider types, with the standard get() method. The behaviour must stay the same: each call builds a new loader from the current provider values.

Today PromotionPreferencesLoaderFactory implements b.a.b_2 and holds two c.a.a_2 fields, one for Context and one for DateParser. Its a() method calls a() on each provider and builds a new PromotionPreferencesLoader every time. The structure is clearly a standard dagger factory: a private constructor with assert null checks, and a static create() as the only entry point. Only the type and method names are unclear. So I'll rename the implemented type to dagger.internal.Factory, the provider fields to javax.inject.Provider, and a() to get(). I'll do this in the interface method, in both provider calls, and in the signatures of the constructor and create(). I'm keeping fully qualified names here so I don't have to touch this file's import section, although the pushnotification and facebook factories switch to imports.

This is not a local fix. Every factory that currently uses these names has to move together, or the component that wires them won't compile. AdjustTracker, AnalyticsEventHandler, GcmPreferences, GoogleCloudMessaging and FacebookEventTracker are all part of it, and GoogleCloudMessaging's b.a.d_2.a becomes Preconditions.checkNotNull. Callers of create() and of a() elsewhere probably need the same rename, and I still need to check them. Behaviour must stay identical: a new instance on each get(), and asserts that catch null providers only when assertions are enabled. A test should check that get() returns a non-null loader built from mocked providers, and that two calls return distinct instances.